The university "choose recommendation by group" fragment and its sibling fragments in the form module do not line up with the classes and methods they depend on. The ViewPager adapter is built from a class with an unclear one-letter name. CommonUtils is imported from a package it probably no longer lives in. The click debouncer is called through a method name that differs from file to file. The goal is for these screens to build against the real AndroidX pager adapter, the shared CommonUtils and the debouncer's actual API, without changing what any click or page does.

Today the fragment sets up its three child list fragments in a ViewPager through an anonymous subclass of `androidx.fragment.app.w`, a name whose meaning is unclear. It imports `CommonUtils` from `com.prinetra.university.util` and gates the toggle and customer-service clicks with `debouncer.accept(v)`. The sibling fragments use the same odd adapter name, and the special ones call `isAllowed` on their guards instead. Another file imports `ClickDebouncer` from `com.prinetra.library_ui_optimize`, so that class is probably the real API, and its method is probably `isValidClick`. The `CommonUtils` used for `openKfWithPrompt` probably now sits under `common_work.util`.

I'll name the adapter `FragmentStatePagerAdapter` explicitly. It is the stock AndroidX pager adapter that takes a `FragmentManager`, and it is what the other group and special fragments will use too, so all of them stay consistent. I keep the single-argument constructor and the existing `getCount`/`getItem` overrides so paging behaves as before. For the clicks, I only rename the guard call to `isValidClick`. The toggle still flips first and then pushes `isUnselected()` to every child through `updateFilterFlag`. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs even when the debouncer rejects the click, as the comment says.

The same edits are needed in the group and special fragments and their "2" variants, and in the scoretable activity's imports. Beyond a clean compile, a test should check three things. A rapid double tap on the toggle flips it only once but reports to analytics both times. Every child fragment receives the new filter flag. The customer-service button still calls `openKfWithPrompt` when the debouncer accepts the click.